Several camera recorder calls only pretend to work. Filter strength, time already recorded and the "mix audio" switch are stored and then never reach the recorder. Starting a recording drops the second output path and the speed. The snapshot is cut and saved outside the recorder. Clearing a template removes its fragments and music but leaves its media, blend effects and filters in the preview. Every call should take effect in the one per-process recorder, and clearing should really empty the preview, keeping filters only when a template follows. Screens rely on these calls for correct recordings.

Today this static facade is half a wrapper and half a second recorder. It keeps its own copies of the callback, the recorded time, the filter value (clamped to 0..1) and a mix-audio flag, plus a main-thread Handler. Nothing else reads the recorded time, the filter value or the mix flag, so setRecordTime, setFilterValue and enableMixAudio have no visible effect. startRecord reads the recorder config and calls startRecording with the mirror flag, the path, a zero and the config size. It ignores both outPath and speed. shotPicture takes a bitmap from the manager, centre-crops it with MiscUtils.fixClipRect, writes a JPEG itself and posts onScreenShot to the stored callback.

The cause is that state lives in two places. RecorderManager already receives the callback in attachTo and owns the preview. My plan is to drop every static field and make each method a plain forward to manager(), so the manager is the single source of truth. The manager's method names are unclear and do not describe what they do, so I choose each one by its behaviour. Filter strength goes to setVolume, which already clamps to 0..1 and passes the value to the preview, so the clamp here can go. Orientation goes to setMode. The lookup picture goes to setOutputPath. The recorded time goes to setStartTime, which backs the new startTime field. startRecord becomes addSource(path, outPath, speed), so the second output and the speed finally arrive. Renaming the manager's methods would be cleaner, but it touches callers beyond this class, so I leave that for later and write doc comments here that say what each call means.

For the snapshot I hand the whole job to manager().startRecording(mirror, path, quality, width, height). The manager already holds the callback, so it can report onScreenShot(1, path) or -7 itself. That lets the Bitmap, Canvas, Paint, Rect, FileOutputStream and Handler code and imports go. I still need to check that the manager keeps the old rule: only crop when both width and height are positive and at least one of them differs from the frame, and deliver the result on the main thread.

enableMixAudio becomes an empty method with a comment. Music is mixed with the microphone through setMute, since setAudioEnabled now hands the recorder to the music group. The method stays because screens call it.

clearAllResource currently calls restartPreview(keepFilter) and setMusic(null). I change it to also empty the media, blend and music groups through isMediaReady, isEffectsReady and isMusicReady; the music one, for example, calls the music group's clear(). The filter effects are cleared through isFilterAvailable, but only when keepFilter is false. The keepFilter doc needs to say that a template follows and that camera frames are held until its layers are added. I should check that these calls tolerate a null preview, because resetPrepared may already have run.

Tests should pin down several things. setFilterValue with values outside 0..1 reaches the preview clamped. setRecordTime changes the manager's start time. startRecord passes outPath and speed unchanged. clearAllResource(true) keeps the filter effects, and clearAllResource(false) removes them, while media, blend and music end up empty either way. A shot with a callback implementing IRecorderCallBackShot hears (1, path) on success and -7 on a write failure. It is also worth confirming that prepare followed by resetPrepared leaves no callback behind, now that the facade holds no copy of it.